Placing an object from the pet planter list is out of step with the island store and map object methods the rest of the island code now uses. Choosing a pet row should still record the new object in the store and attach the chosen pet's id to the object. Choosing the extra empty row should still spawn the object with no pet.

When a row is confirmed, the list spawns an object at the avatar's position through IslandManager2. It then hands mode 2 and the new id to IslandStore with put(2, id01) and sets pending mode 4 on IslandDetail. If a real pet row is highlighted, it calls setPetId on the spawned object. Elsewhere, IslandListMenu now goes through IslandStore.setCameraMode(7, -1), and CultivationManager writes object state with MapObject.setStatus. So put and setPetId are probably the old names, and the list should use setCameraMode(2, id01) and setStatus(item.getId()). I would rather follow the calls the other files use than keep separate pet-specific setters. The guard on items.size() > highlightIndex stays, so the empty row attaches nothing.

MapObject's new refresh() rewrites status for kind 40 from the cultivation entry, and markChanged() calls it. I still need to check whether the spawned planter is kind 40, because a later refresh could overwrite the pet id that setStatus stores. A test should pin down three things: confirming a pet row leaves the spawned object's status equal to the pet's id, the store receives mode 2 with the new id, and the empty row leaves status unset.